Unmarshalling container model objects such as implementations, messages and argument lists does not handle the content they inherit from the common model base class. When a document carries a `documentation` element or a `modelVersion` attribute at the start of one of these objects, the handler that should parse that shared content is never reached. Those values are probably lost or parsed against the wrong grammar. Documents that are valid against the container schema should load fully, with the inherited documentation and model version filled in on the same object as the rest of its fields.

In `ImplementationImpl`, the nested unmarshaller's state machine starts by handing inherited content to a child handler. In `enterElement`, a `documentation` element in the container namespace calls `spawnHandlerFromEnterElement(new Unmarshaller(context), 19, ...)`, and the fallback branch does the same. `leaveElement`, `enterAttribute` (for `modelVersion`), `leaveAttribute` and `text` follow the same pattern. After the spawned handler finishes, the machine carries on at state 19, where its own elements such as `specifications` are handled.

The trouble is the simple name `Unmarshaller`. The code sits inside `ImplementationImpl`'s own nested `Unmarshaller`, so the name resolves to that same class and not to the one declared by the base class. The handler meant to parse the base class's part of the content is really another copy of the implementation's own state machine. It probably starts in its initial state and delegates to yet another copy of itself, so documentation and modelVersion are never read by the grammar that knows them. `ArgumentsImpl` says this outright with `new ArgumentsImpl.Unmarshaller(context)`, and `ImplementationsImpl` with its fully qualified name. `MessageImpl` has the same unqualified form as here. All of them, and more classes besides, need the same correction.

My fix is to create the base class's inner unmarshaller through a qualified instance creation, `((ModelObjectImpl) ImplementationImpl.this).new Unmarshaller(context)`. The cast makes the compiler look up `Unmarshaller` as a member of `ModelObjectImpl`, which gets past the nested class of the same name that hides it. Using `ImplementationImpl.this` as the enclosing instance binds the new handler to the object being filled, so whatever it parses lands on this instance, not on a fresh one. Writing `new ModelObjectImpl.Unmarshaller(context)` and relying on the implicit enclosing instance would probably compile as well. The explicit form leaves no doubt about which object receives the values, and it can be written the same way in every subclass. Renaming the nested classes would reach far beyond this bug.

The state numbers and the target state 19 stay as they are. So do the two identical `documentation` checks in `enterElement`: they are redundant but harmless. The fallback branches must change too, because they hand unknown leading content to the same base handler, and leaving them would keep the bug for anything other than documentation. All five event methods (`enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute`, `text`) have to agree. Otherwise an element could be opened by one handler and closed by another. I also need to check that `ModelObjectImpl` really declares a non-private inner `Unmarshaller` with a constructor taking the context. I should also confirm that `ImplementationImpl` is a subclass of it, since its direct superclass here is only partly named.

A test should unmarshal an implementation that has a `documentation` child and a `modelVersion` attribute, followed by its own elements. It should check that the documentation and model version are set on the resulting object. It should check that the later `specifications` content is still parsed. It should also check that unmarshalling finishes without runaway recursion. The same test, repeated for a message, an arguments list and an implementations list, would catch any class that keeps the old form.